The auth interceptor decides whether to attach the user's session token by checking the request host against a hard-coded host fragment. When the configured API base URL differs from that fragment, for example between build types, API calls go out without the session. The token should follow the configured API host.

Today `IdealAuthInterceptor` reads the user token. If there is none, it passes the request through unchanged. Otherwise it rebuilds the request with auth only when `url.host` contains the literal "serviceapi.example". That literal duplicates knowledge that already lives in `UrlResolver`: Retrofit instances with ids 3 and 4 take their base URL from `apiBaseUrl()`. If that URL changes, or differs per build type, the interceptor silently stops adding the token. I want to derive the host from `UrlResolver(buildConfigWrapper).apiBaseUrl().url` and parse it with `toHttpUrl()`. I am deliberately not matching against every base URL the resolver knows, such as the stocks or config URLs. Only the API's own host should carry the session.

I keep the `contains` comparison so the matching rule itself does not change. `toHttpUrl()` throws on a malformed URL, so the configured API URL must be valid. The interceptor needs `buildConfigWrapper`, probably as a constructor argument, so its DI wiring still needs a look. Tests should check three things. The token is attached for the API host under both build types. Other hosts, such as the stocks or config hosts, get no auth. A missing token leaves the request untouched.